The pixel format type can describe gray, RGB, RGBA and 5-6-5 layouts, but not several formats that the colour conversion, palette and PNG decoding code needs to name. These are blue-first 24-bit and 32-bit layouts, 16-bit 5-5-5, 16-bit gray, and indexed formats at 1, 2, 4 and 8 bits per pixel. The converter registry also numbers colour spaces differently from the format's internal kind, so callers have no way to get that number. Callers need these formats by name and need the registry's colour-space number, and a blue-first format must never compare equal to its RGB counterpart.

Today a PixelFormat is fully described by three things: a cloned bitsPerChannel array, a kind, and a channels value. The static layout comparison treats two formats as identical when all three match, and hashCode mixes the same three fields. That works for GRAY, RGB, RGBA32 and RGB565. It breaks down as soon as I want a blue-first format. BGR24 is three 8-bit channels of the RGB kind, so under the current fields it is indistinguishable from RGB. Anything that keys converters or caches on format equality would then silently swap red and blue.

Reordering bitsPerChannel to mark the order does not help, because all three 8-bit channels look the same. A new kind number is also a poor fit. kind is a public constructor argument, other code probably switches on it, and a fresh value would likely break that code. I would rather add a separate reversed flag. The public three-argument constructor stays as it is and chains to a private four-argument one with reversed set to false. Outside callers cannot create reversed formats by accident, and existing construction behaves exactly as before. The layout comparison has to check reversed as well, and hashCode has to include it so that equal formats still hash equally. I fold it in as the low bit, doubling the old hash and adding one when reversed.

The new constants cover the set the other components want. BGR24 and BGRA32 are the 8-bit layouts with reversed set. RGB555 is {5,5,5,1}, reversed, with bit 15 unused. GRAY16 is one 16-bit channel of the gray kind. The indexed formats each have a single channel of 1, 2, 4 or 8 bits with kind 0. I also add name-style accessors such as gray8, rgb24 and rgba32 that return the existing GRAY, RGB and RGBA32 instances, so callers can use one naming scheme whether or not a constant is new.

The colour-space number is the subtle part. The registry numbers spaces 0 for gray, 1 for the blue-first family, 2 for RGB/RGBA, and 3 to 5 for YCbCr, CMYK and YCCK, while kind uses 0 for indexed and 1 for gray. So getColorSpace swaps those two values. For kind 2 it returns 1 in three cases: when reversed is set, when channels equals 2 (which I read as the alpha-first ARGB arrangement), or when getBitsPerPixel is 16. The 16-bit rule is what places RGB565 in the blue-first family even though it is not reversed, and RGB555 would land there either way. Every other kind passes through unchanged, which assumes kinds 3 to 5 already carry the registry's numbers. That probably needs a quick check against wherever those kinds are defined.

Edge cases: RGBA32 has channels 1 and 32 bits, so it must stay in space 2, while BGRA32 has the same bits and channels but is reversed, so it goes to 1. GRAY16 is kind 1 and maps to 0 regardless of depth. The 16-bit test must not catch gray, and it cannot, because it applies only inside the kind 2 branch. If an equals override exists, it probably delegates to the layout comparison and picks up the flag automatically, but I should confirm that.

Tests should pin down several things. bgr24 must not compare equal to rgb24, and bgra32 must not compare equal to rgba32. Formats built through the public constructor must still compare and hash as before. Equal formats must produce equal hash codes. getColorSpace must return the expected value for every accessor: 1 for the indexed formats, RGB565, RGB555, BGR24 and BGRA32; 0 for gray8 and gray16; and 2 for rgb24 and rgba32.